The external wallet dialog, where a user saves a name, XRP address and destination tag, does not work as intended. Its settings state is not tied to the settings screen that opens it, so the dialog cannot share that screen's SettingsViewModel. Its on-screen text is also read through a language-store call that the other screens in the app do not use. The dialog should share the opening screen's settings state and read each translated label, hint and button text the same way the other screens do. Empty translations should still fall back to the bundled strings.

Right now onCreateView builds settingsViewModel with a ViewModelProvider whose owner is a bare `I`. What that name refers to is unclear. It does not say which scope the SettingsViewModel belongs to. The TwoFAViewModel next to it is plainly scoped to requireActivity(). The settings model, though, should be the one the hosting settings fragment already holds, so that anything saved here is seen by that screen. I want the owner to be getParentFragment(), which gives exactly that sharing.

I considered scoping the settings model to requireActivity() like the 2FA one. That would create or reuse an activity-wide instance, not the fragment's. If the settings screen obtains its model with itself as owner, the two would not match. The parent fragment is the scope that lines up with how a dialog opened from a fragment is normally hosted. One thing I need to confirm is that every place showing ExternalWalletDialog uses the fragment's child fragment manager. If the dialog is shown from the activity's manager, getParentFragment() returns null, and constructing the provider would fail at once. Those call sites still need a look.

The second problem is the text. Every label, hint and the confirm button go through langManager.getText("LANG_Data", key). The surrounding screens read the same "LANG_Data" store through getPref, for example for REFERRED_BY, ENTER_NAME, FIRST_NAME and LAST_NAME. getText is probably either not a valid accessor on that type or not the one backed by the stored translations. I'll switch all eighteen reads to getPref and keep the keys exactly as they are: EditNameandXRPAddress, NAME_EXTERNAL_WALLET, EXTERNAL_XRP_ADDRESS, SAVE, ENTER_DESTINATION_TAG_MEMO, CONFIRM_CHECKBOX_IN_WITHDRAWL, ENTER_NAME, ENTER_XRP_ADDRESS and ENTER_DESTINATION_TAG.

The fallback logic stays as it is. When the stored value equals the empty string, the matching bundled resource is used. The notice falls back to R.string.EditNameandETHAddress even though its key mentions XRP. That mismatch predates this work, and I'm not touching it. The three labels keep their trailing colon through String.format("%s:", ...), so "Name" still becomes "Name:". Each text is still read twice, once for the test and once for use, as the comment says. I'm keeping that pattern to stay in line with the other screens rather than refactoring it here. If getPref can ever return null, the .equals("") call would throw. It's worth confirming what getPref returns for a missing key before relying on this.

Beyond this file, the callers of the dialog need checking for the parent-fragment hosting described above. The langManager field's type also has to expose getPref with this two-argument signature. If it doesn't, the injected type needs another look. The userId read from the "User_ID" shared preferences and the rest of onCreateView are unaffected.

A test should open the dialog from the settings fragment and assert two things. First, the dialog's settingsViewModel is the same instance the parent fragment holds. Second, with translations stored under "LANG_Data", each label, hint and the button show the stored text, and the three labels carry a trailing colon. With the stored values empty, each should show its bundled string instead. Opening the dialog without a parent fragment is also worth a test, to document that it cannot resolve the settings model.